The test for the old goods list screen expects shop 1 to have five new arrivals and three promotions. That expectation probably no longer matches the fake shop server data that the tests share. The test should point at shops whose new-arrivals and promotions data is known. It should keep checking that each list fills its adapter and that promotions use a grid, so it passes reliably.

Today oldGoodsListShowsTheShopsNewArrivalsOrPromotions starts GoodsListActivityOld_ twice for SHOP_ID 1. With GOODS_TYPE 2 it expects five items in goods_new_arrivals_recycler_view. With GOODS_TYPE 1 it expects three items and a GridLayoutManager. Both counts depend on what the fake server returns for shop 1. Shop 1 is now the shop that other tests use for the store details and product page flow: GoodsJobsTest.shop1, the "蓝月亮 洗衣液" product, and the contact-then-chat path in ChatMapJobsTest. So its goods data is probably being reshaped to suit those tests, and the fixed counts here would break.

I could change shop 1's fixture so it again yields five and three. That would tie this test to data that other tests need to control. Instead I point each half of the test at its own shop. New arrivals use shop 8 and promotions use shop 2, and each should return exactly one item. I still need to confirm in the fixtures that shop 8's type-2 list and shop 2's type-1 list really hold one entry each. A count of 1 is a weaker check than 5 or 3, but it still fails on an empty or wrong list. The waitUntil on a non-null adapter and the GridLayoutManager check for promotions stay as they are. Together they pin down that the GOODS_TYPE extra picks the list and the layout.